The claims test adds only a single damaged-car item before checking the estimate. That leaves untested the case where the damaged list holds more rows than fit on one screen. The test should cover that case: every row must show the right name, and the estimate must stay correct when many items are added.

Right now the test opens the add-damaged picker once, picks index 10 on the wheel view, confirms with sureTv, then submits and expects estimatePriceTv to read "504". One item proves little about the carDamagedRv adapter or how the price adds up. A list longer than the screen is where recycled or undrawn rows can show the wrong text, or where the price total can drift. I want to drive the same click-pick-confirm path twelve times. The comment will say twelve is more than one screen holds, so that every row gets drawn. Then I check that each row's item_damaged_tv reads "轮毂".

The expected price then becomes "6048", which is twelve times 504, so the estimate must sum per item. I keep the existing row and text helpers rather than adding new ones. Other assertions in this test stay as they are, including the empty-adapter check before anything is added.